The card item binding exposes its views and model under names that do not match the subclass and the rest of the bindings. CampusItemBinding7 refers to campusIcon, checkIcon and mModel. The base binding's field names should line up with those references so the campus card compiles and binds its icons and model correctly.

Right now CardItemBinding declares its two image views as logoImage and arrowImage and its variable as model. The subclass CampusItemBinding7 writes drawables into this.checkIcon and this.campusIcon. It probably also reads mModel, like the sibling bindings that use the m-prefixed field convention. So the subclass cannot resolve those fields against this base class. The simplest fix is to rename the public view fields to campusIcon and checkIcon and the protected variable to mModel. The constructor parameters keep their old names and just assign into the new fields, so the parameter order and every caller stay untouched.

The alternative is renaming references in the subclass back to logoImage and arrowImage. That would fight the naming the subclass and its binding adapters already use. I still need to look for any other code that touches cardItemBinding.logoImage or arrowImage and update it. A test should pin down that setting the model's updating flag swaps the drawables on both icons.